QuestionViewBinding cannot take its Answer view model through the generic data-binding path that sets a variable by id, so code that binds items that way leaves it unbound. It also uses an unclear helper and an unclear callback name. It should follow the standard binding contract.

Right now QuestionViewBinding builds the question-number label through androidx.activity.result.d_2.a("", questionNo). That name is unclear, and it does nothing more than join an empty prefix with the number, so plain concatenation is clearer and gives the same text. When there is no view model, questionNo is 0, so the label still reads "0". The field-change override is named o and takes (localFieldId, fieldId, object). The ViewDataBinding hook is onFieldChange(int, Object, int), so I will rename it and reorder the parameters to match. It still returns false.

The real gap is that setVariable is missing. Any caller that binds with a variable id gets nothing back. I will handle id 2 by calling setViewModel((Answer) variable) and return false for any other id. I am assuming 2 is the viewModel id in BR, which still needs a check. A wrong object type under id 2 will throw a cast error, and that seems acceptable. QuestionItemBinding and PieChartBinding get the same treatment, and PieChartBinding's setVariable simply returns false. Tests should confirm that id 2 returns true and produces the expected label, and that other ids return false.